The Account entity no longer builds against the DAO layer and the related entities. Its lazy relation getters (home appliances, other assets, media, settings, teasers, push notification categories, devices, inventory items, favorite programs) call DAO query methods that do not match what the DAOs offer. A few observable accessors on linked entities are also called by names that do not match. The account's change stream is untyped, so code that maps over it cannot reach the event's value. Account should compile again and keep loading these relations and feature flags exactly as before.

Each to-many getter on Account uses the same lazy pattern. If the cached list is null, it calls ensureAttached, queries the matching DAO from daoSession with accountId, and then stores the result inside a synchronized block only if no other thread got there first. Today every one of these getters calls a method named queryByAccountId. The DAOs probably do not offer that method under that name for any of these relations. Each DAO appears to name its account-scoped query differently: queryByAccountPk, queryByAccountPK, _query_lastUsedPrograms, queryByTeaserAccountPK, findByAccountPk and listByAccountPk. I still want to check each one against its DAO before settling on it. The related files point the same way. Content2 and HomeApplianceData are moving to queryByContentPk and queryByHomeApplianceDataPk, and ContentDao property names are being spelled as the DAO declares them.

The fix I have in mind is narrow. I point each call at the name the DAO actually declares and leave everything else alone. That includes the argument, which stays accountId, plus the ensureAttached call and the double-checked caching. The other option is to rename all the DAO methods to one uniform queryByAccountId. That would make this file unchanged and read more neatly. But it spreads the change across every DAO and probably across other callers that already use the current names. So the casing has to match exactly: queryByAccountPK for OtherAsset, Media and the teaser variant, and queryByAccountPk for HomeApplianceData, Content and InventoryItem. Tidying that casing up here would just break the build again.

The same mismatch affects the feature-flag observables. For the one-step reorder service and the refrigeration inventory list, the code finds a matching entry by file type. It then calls isValueTrueObservable on it, or falls back to Observable.just(false) when the entry is null. The accessor on those objects is probably getIsValueTrueObservable, so I switch to that name and keep the null fallback as it is. Likewise, the user tracking observable is called as getUserTrackingEnabledObservable, but User probably exposes getTrackingEnabledObservable. The null checks on the value and on the user stay as they are.

loadAccount returns a raw Observable. It is built from changes.asObservable().startWith(Event2.of(this, this)). Downstream, something maps with data.getValue().getHasNewNotifications(). With a raw type, the lambda parameter is just Object, so getValue cannot resolve. I am declaring the return type as Observable<Event2<Account>>. That fits what startWith is given, and it lets the maps that chain from loadAccount compile. I need to confirm that changes really carries Event2<Account>. If it does not, the new signature will not compile and I will have to cast or retype the subject.

Some things still need a look. Since these names come from the DAOs, other entities and mappers that use the old names probably fail in the same way. HomeApplianceData, Content2 and ApplianceSettingsMapper are already being adjusted, for example daoLocator becoming daoSession and MappingUtils.check becoming checkAndLog. I also want to be sure that accountId really is the key each "Pk" query expects. If one of those methods takes a different key, the code would compile but return empty lists.

A test should pin down behaviour, not just compilation. For an attached account with rows in each table, every getter should return exactly that account's rows. A second call should return the same cached list instance. The reorder and inventory flag observables should emit false when no matching entry exists, and should follow the entry's value when one does. Finally, the stream from loadAccount should emit the account itself as its first event, so the has-new-notifications mapping yields a value straight away.